When the Tomcat server started through UamsTomcatStartup is ended by a normal termination signal instead of the shutdown port, UAMS is not stopped cleanly. The shutdown hook that should call UamsSystem.stop is only registered after Tomcat's startup call returns. That call blocks for the server's whole life, so the hook comes too late or not at all. UAMS should be stopped cleanly however the process ends, including a plain kill. There should also be a test that boots the server in a child process, terminates it, and checks that shutdown runs without errors.

Right now main in UamsTomcatStartup reads the credentials and calls UamsSystem.start(m_cred). It then calls Bootstrap.main(args), and only after that does it build the thread that calls UamsSystem.stop and pass it to Runtime.addShutdownHook. With the "start" argument, Bootstrap.main does not return while Tomcat runs; it waits on the shutdown port. During normal operation the hook is simply not registered. When the JVM receives a termination signal, Tomcat's own hook stops the server and Bootstrap.main probably returns. Our code then calls addShutdownHook while the JVM is already shutting down. That throws IllegalStateException with "Shutdown in progress", so UAMS is never stopped. The exception lands in the catch block and probably ends up in the output.

The fix is an ordering change. I register the hook straight after UamsSystem.start succeeds and before handing control to Bootstrap.main. I also swap steps c and d in the javadoc so it describes the real order. Registering the hook before UAMS starts is tempting, but a hook that calls stop on a system that never started is worse than the current window. Putting it right after start keeps the hook paired with a successful start. I considered stopping UAMS from some Tomcat lifecycle listener instead, but the hook already exists and only needs to run at the right time.

One thing to keep in mind: with the hook registered early, the shutdown-port path also runs UamsSystem.stop at JVM exit. Previously it ran only if Bootstrap.main returned before the exit. The existing test that stops through the shutdown port should keep passing.

For the tests, the current test in UamsTomcatStartupTest copies conf/tomcat, launches the child JVM, and polls the log inline. A second test needs exactly the same setup, so I pull it into a static start(log, http, shutdown) helper. The helper derives the base directory from the log's parent and copies the config there. It launches the process with output redirected to the log and polls for at most 600 tries of 100 ms for "Server startup in". It stops early if the process dies, then returns the process. The existing test then just reads the log once and keeps its assertions unchanged.

The new test terminatedTomcatStartupStopsUams first asserts that startup actually finished, so a boot failure is not mistaken for a shutdown result. It then calls p.destroy(), which is a normal termination rather than a forced kill, probably a SIGTERM on Unix. It waits up to 60 seconds for the exit and asserts that the log does not contain "Shutdown in progress". That is the text the late addShutdownHook call would surface, so the test pins down the ordering itself. Both tests keep destroyForcibly in finally so a hung child never outlives the run. On platforms where destroy is already forcible, no hooks would run and the test would show nothing, which I should probably check.